The checklist end-to-end test still carries leftover debugging: before it opens the checklist screen, it dumps the job's checklists, their questions and the template checklists to standard output on every run. It also reads the finished-job report by turning the sync task's request object into a string and matching "name=value" fragments, which ties the test to that object's toString format. The test should stay quiet and check the answers through the same shared way of reading the report that the other job tests use. Its assertions should still cover the combobox choice, the checkbox answer and the number input.

At the moment the checklist test opens job 1001 and starts work. Then it builds a debug string from ChecklistWrapper.prepareQuery, one QuestionWrapper query per checklist row and ChecklistWrapper.getVorlagen, and prints it with a "DEBUG" prefix. It checks nothing and it clutters the output. I'm dropping it entirely rather than putting it behind a flag. FinishJobTest has a similar leftover "DEBUG" dump that comes out as well, so the suite has no such probes left.

The bigger problem is how the report is read. Inside the waitFor loop the test measures and lays out the answer row, then creates a SendSingleFinishedJobTask and runs String.valueOf on buildRequest(). It polls for "selektierterComboboxIndex=1" and then asserts "checkboxAntwort=true" and "nummernEingabe=1.8". Those strings depend on whatever toString the request type happens to produce. CatalogPositionTest builds its report the same way, so it makes sense to have one place in JobSteps that turns a DetailActivity's job into the report text, and to have both tests call it. The shared form writes fields as "name: value", so the expected fragments become "selektierterComboboxIndex: 1", "checkboxAntwort: true" and "nummernEingabe: 1.8". I need to make sure the helper really renders them exactly like that, spacing included. The number should probably still come out as 1.8 and not a longer float form. The direct import of SendSingleFinishedJobTask goes away in both tests.

The poll has to stay as it is. The report is built fresh on every attempt, after the row has been measured and laid out, because the combobox choice only lands once the view settles. The loop only passes the report on once the combobox index shows up. After that, the checkbox and number assertions run on that same string and print the whole report if they fail, which keeps failures easy to read without any debug dumps.

What the test should pin down is unchanged: after the worker answers the checklist, the report for the finished job carries combobox index 1, checkbox true and number 1.8. The test just no longer depends on how the request object prints itself.